The write-post screen, like several other photo-handling screens, matches activity results against bare numbers: 123 and 124 for the camera and gallery crop results, 210 for the photo text editor, 6435 for tagging people, 9842 for adding a tag, and 176 as the parent marker handed to the crop flow. Nothing in this file ties these values to the screens that produce or read them. If one side changes, results go silently unhandled. Every request code and bundle key this screen uses should come from one named source, so that sender and receiver stay in agreement.

Right now the fragment's onActivityResult branches on raw integers. A camera or gallery result returns as 123 or 124. If it carries "photoUri" the fragment sets the post's media path. If it instead carries "PhotoToAddText", the fragment opens PhotoModuleActivity with request code 210. The fragment later checks 210 again to take the edited image. Tag-people results return as 6435 and add-tag results as 9842, and addTag and tagPeople launch their activities with those same literals. onUploadMediaClicked puts 176 under the string key "parent_activity_in_crop" in the bundle passed to GalleryDialogFragment.

The problem is that each number is written in two or more places, and those places are in different classes. The crop codes 123 and 124 are also hard-coded in SignUpStep2Fragment, SuggestTagFragment, CommentsFragment, MenuCategoriesFragment, ImproveTagFragment and GalleryDialogFragment. Some of them even carry a comment explaining what the numbers mean. Nothing links one copy to another, so renumbering one means searching for the rest.

I plan to define each value once, on the class that owns the flow, and reference it by name. BaseCropPhotoActivity already exposes PERMISSIONS_STORAGE, so it is the natural home for CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. The storage permission request code that GalleryDialogFragment passes as 1 also goes there as REQUEST_EXTERNAL_STORAGE. The parent-activity bundle key and the write-post marker go there too, since the crop flow probably reads them. The text-editor code lives on PhotoModuleActivity, and the tag codes live on TagPeopleActivity and AddTagActivity. I could put every code in one shared constants class, but keeping each code next to the screen that defines its contract makes the ownership clear. I need to confirm that the code reading "parent_activity_in_crop" on the crop side switches to the same constant and still compares against the same value, 176.

The numeric values must not change. Keep 123, 124, 210, 6435, 9842, 176 and 1 exactly as they are. That way any caller I miss, and any result already in flight, behaves the same. Behaviour should stay the same: same branch order, and the same RESULT_OK checks. The write-post branch still assumes data is non-null when the result is OK. That assumption stays as it is, and this refactor should not quietly alter it. GalleryDialogFragment forwards crop results to the visible fragment. It has to use the same constants, or forwarding and handling could drift apart.

Other code needs to change too. Every fragment listed above has its literal 123/124 check replaced, and each one except GalleryDialogFragment, which already imports BaseCropPhotoActivity, gets the import. The old explanatory comments can go once the names make them redundant. The comment in CommentsFragment should be reworded rather than dropped, because it also states the photoUri requirement. I also need to search the project for any other use of 210, 6435, 9842 or 176, in the crop activity and in the tag activities' own code.

A test should pin down the constant values, so that an accidental renumbering fails loudly. It should also check that the write-post result handling still routes each code correctly. A camera or gallery OK result with "photoUri" sets the media path, and one with "PhotoToAddText" starts the photo module. A photo-module OK result sets the edited image path. Tag and tag-people results reach their handlers. A gallery launch from the write-post screen should still carry the parent marker under the expected key.